Requests made through HttpClient misbehave whenever the server's reply is not a clean JSON object with a numeric "code". An error status such as 500 leaves the caller with no callback, or crashes on a null body. A JSON object without "code" also blows up before onSuccess. A body that is not a JSON object makes the interceptor throw instead of handing back its "网络异常" fallback. Callers of both the GET and POST helpers should always hear back: error statuses through onError, and other replies through onSuccess, so screens stop hanging or crashing on odd server responses.

Both enqueue callbacks in HttpClient call response.body().string() directly. For a non-2xx status Retrofit leaves body() null and puts the content in errorBody, so this line throws a NullPointerException. The catch only takes IOException, so that exception escapes and the callback never fires. codeIsSuccess has two more runtime failures. JSONObject.parseObject throws fastjson's JSONException on input that is not an object, and object.getInteger("code") returns null for a missing key, which then fails when unboxed into an int. Beneath that, HttpInterceptor already builds a code 500 "网络异常" JSON value in its catch but then rethrows, so a non-JSON body never reaches HttpClient as that fallback.

For the null body I check response.body() first and send the call to the existing onFailure with a retrofit2 HttpException built from the response. That reuses the one error path instead of adding a second onError call with its own message. HttpException's message probably carries the status, something like "HTTP 500". I catch JSONException together with IOException so a malformed body goes to the same error handling. Switching to getIntValue makes a missing code read as 0, which matches neither 402 nor 1002, so the body passes on to onSuccess. I update the Javadoc to say that. In the interceptor I replace the rethrow with originContent = value.toJSONString(), so the response is rewrapped with the fallback body and keeps its status code.

The test should pin several things down. A 500 with an empty body comes back from the raw API with a null body() and a "网络异常" errorBody. reqGetHttp and reqPostHttp both report "error:" containing "HTTP 500". A code-less JSON object reaches onSuccess unchanged. An HTML page reaches onSuccess as the fallback text. Callers that treat onSuccess as meaning code 0 probably need a look, because they can now see the fallback or code-less replies there.